In the splash screen, two local variable names do not describe what they hold. The quiz list fetched at startup is built into a list called `tournaments`, though it holds quiz categories. The JSON body sent when registering the device is called `mJoson`, which is misspelled and says nothing. Both names should say what the data is, so the code is easier to read and maintain. Behaviour must not change.

In the quiz-list callback, the code parses the response body into a JSONObject and logs its "message". It then walks the "data" array and builds one QuizList per entry, each with its own quizTopicLists. The entries go into an ArrayList named `tournaments`. If that list is not empty, it is serialized with Gson and cached through sessionManager.SaveQuizList. In CallSaveDeviceApi, a Gson JsonObject named `mJoson` is filled with "platform" set to "ANDROID" and "fcmToken" taken from sessionManager.GetFcmToken(), then passed to apiInterface.saveDeviceInfo.

Nothing is broken. The problem is only that the names mislead. `tournaments` suggests some other kind of data, when these are quiz categories with their topics, so I am renaming it to `categories`. `mJoson` reads like a member field with a typo, but it is a local request body, so `deviceInfo` fits and matches the saveDeviceInfo call. I am keeping the rename strictly local. Renaming QuizList, SaveQuizList or the API methods would touch other code and the cached JSON format, and that is outside the scope here.

Every use of each variable has to move with it: the add inside the loop, the size check, the toJson call, the two addProperty calls, and the saveDeviceInfo argument. Any missed use would fail to compile, so the compiler catches slips. The guard that an empty list never overwrites the cache stays exactly as it is, and so do the JSON keys. No new test is needed. An existing or manual check should confirm that a non-empty response still saves the cached list and an empty one leaves it alone.